The orders screens no longer line up with the current config, auth and analytics APIs. The buyout setting is read under a name that the server config no longer exposes, so these screens fall out of step. They should use the current accessors so the build compiles and buyout visibility follows the server setting.

Today the orders list presenter shows the create-buyout button only for the ACTIVE page, and only when `getAppServerConfig().isBuyoutEnabled` is true. The server config now exposes this setting as `isBuyoutAllowed`, so I switch the check to that name and keep the condition the same. Related presenters move in step. The orders page presenter reads the flag from the server config instead of `getAppConfig()`, which keeps the button and the empty-state buyout action driven by the same source. The flow presenter changes its client-config, analytics, phone-format and subscription calls.

I also drop the named arguments on `selectPage` and `selectTab`. I do this because the view-state parameter names are probably changing elsewhere. Passing positionally keeps the calls working and leaves the index logic untouched. The existing edge cases stay as they are. `indexOfFirst` can still return -1. `pageSelected` still indexes `pages.toList()` directly, so a position outside 0 until `getPagesCount()` throws. A test should pin down that the buyout button appears only for ACTIVE pages when `isBuyoutAllowed` is true, and that `selectPage` and `selectTab` receive the expected indices.